The offers history screen state wraps its data in an extra list. `histories` holds the whole history as a single element, and so does `shimmerList`. The UI therefore has to unwrap a nested list. The state should expose the history blocks and shimmer heights directly as flat, typed lists.

Today `OffersHistoryUiState` declares `histories` as `ImmutableList<List<OffersHistoryBlock>>` and `shimmerList` as `ImmutableList<List<Dp>>`. The view model fills them with `immutableListOf(data.histories)` and `immutableListOf(list)`. That builds a one-element list that contains the real list, so every consumer indexes into element zero before it can iterate. The KDoc even admits that histories wraps the whole list as one element. I'm flattening both fields to `ImmutableList<OffersHistoryBlock>` and `ImmutableList<Dp>`. In the view model, `ImmutableList(...)` should wrap the existing list instead of `immutableListOf(...)` nesting it. I'm also dropping the stale sentence from the doc.

Other UI states in the feature (game tasks, for-you, offer detail) are getting the same typed-list cleanup. The composables that read `histories` and `shimmerList` from this state probably still unwrap the first element, so they need a look. A test should check that loading yields `OFFERS_HISTORY_SHIMMER_COUNT` entries, each 72.dp. It should also check that non-empty data produces `histories` with the same size and order as `data.histories`.